In the smart office grid, some entries, such as "业务汇报", are shown greyed out. After scrolling, ordinary entries that reuse one of those recycled views also stay grey and look disabled. Each item should show the grey colour only when it is one of the greyed entries, and the normal text colour otherwise.

In getView, the adapter recycles convertView through a ViewHolder. When partName[position] matches one of the greyed entries, such as "业务汇报", it sets item_text to R.color.gray_cccccc. Nothing ever sets the colour back. Once a view has been greyed, it keeps that colour when it is rebound to any other position. That is the usual recycling bug: a state that is set on one branch has to be reset on the other.

I could hard-code a "normal" colour resource, but that would copy whatever the layout defines and would drop any state-dependent colours. Instead I capture item_text.getTextColors() as a ColorStateList in the holder when the view is first inflated, before any greying is applied. Then the else branch restores exactly that list. A test should scroll or rebind a greyed position's view to a normal position and check that the text colour matches the layout default. The greyed entries should still show gray_cccccc.